The expandable list adapters for email, SMS and WiFi pick each group's child layout by switching on bare numbers 1–4. Those numbers mean content, colour, image and design, but nothing in the switch says so. Maintainers want each case to name its child type so the three adapters read consistently.

In the email adapter's getChildView, the switch chooses between child_content, child_color, child_image and child_design using literal case labels 1, 2, 3 and 4. The view is tagged with the child type so it can probably be reused later. The WiFi adapter already declares CHILD_TYPE_1 through CHILD_TYPE_4, written as hex literals 0x01–0x04, but its switch never uses them. The SMS adapter has the same bare-number cases, with a comment explaining that group numbers are 1-based to match the labels. The fix is to use the named constants as the case labels in all three adapters. In the WiFi adapter I'll also write the values as plain 1–4 so they visibly match the 1-based group numbering.

Behaviour must not change. The constants have to stay compile-time static final ints equal to 1–4, because switch labels need constants and the switch is on groupPosition plus one. I still need to check whether the email and SMS classes already declare CHILD_TYPE_1–4 with those same values, and add them if they don't. A test should pin down that each group position from 0 to 3 still inflates the same layout as before.